The general utilities StringUtils, TimeUtils, Logger and SHA1 have moved out of com.up366.mobile.common into the shared com.up366.common packages, and PreferenceUtils now lives under com.up366.mobile.common.utils. Code in the logic layer still imports the old locations, so the app no longer compiles. Its imports need to point at the new packages.

This HTTP logic class in com.up366.mobile.logic.http still imports PreferenceUtils, StringUtils, TimeUtils, SHA1 and Logger from com.up366.mobile.common and its digest and log subpackages. Those classes now live elsewhere. StringUtils is in com.up366.common, TimeUtils in com.up366.common.utils, SHA1 in com.up366.common.digest, Logger in com.up366.common.log, and PreferenceUtils in com.up366.mobile.common.utils. The sibling managers in integral, notbook and course point at these same targets for all but SHA1, which none of them import, so I am following the same mapping rather than guessing.

EncryptFile and the http helpers (HttpHeaders, HttpParameters, HttpUtils) are not moving, so their imports stay as they are. I am assuming the moved classes keep their method signatures. If they do, only the import lines change, and the proof is a clean compile of the whole module. Any other file that still references the old paths will fail that build and needs the same fix. A search for "com.up366.mobile.common.StringUtils" and similar names should find what is left.